Several fragments, this shop activity one among them, create their view binding through a call whose class and method names are unclear: l.a(convertView). Nobody can tell what it does without digging. The binding calls should read as the data binding library's normal public API. Behaviour must stay the same.

ShopActivityFragment.initView gets its binding from l.a(convertView), imported as android.databinding.l. Then it attaches a ShopOrgHeadViewHolder to orgcarHead and looks up the ActivityListFragment through the view tag. The name tells a reader nothing, and a call like this can break quietly whenever the binding library changes. What it does here is bind an already-inflated layout view. So I'll switch the import to DataBindingUtil and call DataBindingUtil.bind(convertView). That is the documented call for this job. I'm not choosing getBinding, because that only returns a binding that already exists, and inflate would build a second view tree.

The rest of initView stays as it is, including the tag lookup, which is still null until ActivityListFragment.initView tags its view. The same rename goes through the other fragments. In ActivityListFragment, UserQaFragment, TabCarFragment, UserInfoNewFragment and BuyCarDiscountsFragment the import changes too. Where refreshLayout.a(true) appears, it becomes setIsShowLoadingMoreView(true). A test should check that binding is non-null after initView and that orgcarHead has its holder set.